After a band refuses to bind, the app drops back to the scan list. The user should then be able to scan again, pick a different band and pair it. The newly paired band's address must be the one the app keeps locally and registers with the server, not the refused one.

The test refusedBindEndsBackOnScanList currently stops once the band refuses. At that point it has checked three things: the "failed to configure band" toast, that the screen is BleScanFragment, and that BleSharedPreferences reports no bind. It never checks recovery. Probably leftover state from the refused attempt, such as the stored or pending address, can stick around. If so, a later pairing could keep or upload the wrong band. I want the test to cover the full path a user takes.

So I add a second fake band, "Hug Fit 2", at its own address before sign-in. After the refusal the test taps scan, waits for the new band to appear, taps it, and waits for UserInfoFragment. It then asserts two things. The server's users/bluetooth response must contain the new address, and BandUtil.getBTAddress() must equal it. Checking both the server and local storage guards against a fix that updates only one of them. If the test fails, the bind and address-saving code probably needs a look.